Layout weights are currently clamped with an unclear helper, `e2.e_2.q`, and the same pattern repeats across many screens. The weight clamp should use the standard Kotlin ranges function instead, so readers can see its meaning and all weighted layouts behave the same way.

Each weighted child builds a `LayoutWeightElement` whose weight goes through `e2.e_2.q(1.0f, Float.MAX_VALUE)`, after a guard that throws "invalid weight 1.0; must be greater than zero". The arguments suggest an upper-bound clamp: keep the weight, but cap it at `Float.MAX_VALUE`. The name says nothing about that, so anyone reading the chip row here has to look up `q`. I'm replacing the call with `kotlin.ranges.RangesKt.coerceAtMost`, which states the intent. For 1.0f the result is still 1.0f, and the `fill` argument stays true, so every chip keeps an equal share of the row width. I'm assuming `q` really is coerce-at-most, and I still need to check that.

The same call appears in many card and screen files, so I'm switching them all together to keep things consistent. After that I still need to check whether `e2.e_2.q` has any other callers. A test should confirm that a weight of 1.0 produces a weight element of 1.0 with fill true, and that the chips still split the row evenly.